A normal, unforced provider sync handles films, series and guides too crudely. For Xtream accounts and Stalker portals, each film and series category is cleared and stored again, so rows can lose their ids. Episodes, favourites and watch history point at those ids. Items in categories the user has unticked are stored anyway. Guide refreshes follow only the general resync interval, ignoring the user's guide setting and how fresh each guide is. Resyncs should keep existing film and series rows in place, drop what the provider no longer lists, and skip unticked categories. Guides should refresh by their own rules.

Today `syncPart` treats every kind alike. It fetches all categories and items, through `xtreamContent`, `stalkerContent` or `m3uContent`, and hands them to the `ChannelRepository` that `contentKind` builds. That repository clears and stores per category. Its own doc promises only that channels keep their row ids. Films and series go through the same clearing path, so a resync can probably renumber them, and anything keyed on a movie or series id is exposed to that. The user's unticked categories also do not filter anything at this stage. The guide part is a plain loop member as well: it is skipped when `lastEpgSyncAt` is within `RESYNC_MS` unless forced, and it is skipped after a failed earlier part.

For films and series of non-M3U providers, I want `syncPart` to branch early into a dedicated `syncContent`. It first fetches the categories: `stalker.getVodCategories` for Stalker, or a new `xtreamCategories` split out of `xtreamContent` so both paths share it. It dedupes them by `remoteId` and merges them inside `db.withTransaction` against the stored rows. A known category keeps its id, `enabled`, `locked` and `position`. A new one takes `i + 1` as its position. `ChannelSyncContinuation` then writes them. I collect the remote ids of the disabled categories and pass them as `skipped` into `contentKind`, which gains that parameter with an empty default so the live path stays unchanged.

The item loading goes through `ProviderContentSync` and `refreshProvider`/`ProviderSync`, not through the per-category clear-and-store. That machinery writes in batches inside a single transaction. It inserts new rows, updates changed rows in place and removes the rows whose ids were not seen. `ProviderSync` already filters through `SeenFilter`, which drops repeated remote ids and, when `fullSync` is false, items whose category is in `config.skipped`. I pass `false`. To support this I need `providerSource` and `loadStalkerContent` on the repository, which walks every VOD category and maps each item. I also need a companion `fetchChannelsByRemoteIds` that chunks the sequence and calls the batch writer. That writer is `AppTaskCoroutine` kind 3, so its body has to be filled in there, and `ProviderSync` takes an `IntBox` counter and a fixed batch size of 500. I could have patched `contentKind` to upsert films in place instead. But it has no notion of removing stale rows across the whole kind, and the batched writer already does that.

Progress reporting goes through `onEach`, which casts `done` to a `Float` fraction and reports a percentage. If the caller ever passes something else, it will throw, so the call sites need checking. The count returned is the `IntBox` value. M3U films and series and all live channels keep the old path.

For the guide, an unforced sync now delegates to `EpgSyncAction(this)`, which applies the guide setting and each Xtream guide's age and horizon. For that I need `epgMutex`, `prefs`, `ensureInitialized` and `refreshEpg`. `refreshEpg` runs `syncGuide` and marks `SyncPart.EPG` synced, and it returns null when the provider row is gone. Its `options` argument has no behaviour behind it and stays unused. The `RESYNC_MS` check has to move below the EPG handling, or a recent `lastEpgSyncAt` would still hide the guide from `EpgSyncAction`. The check that skips the guide after a failed part stays first. A forced sync keeps the direct guide path.

Tests should cover several cases. A resync keeps the movie and series ids of unchanged and changed items. Items the provider drops disappear. A duplicate remote id is written once. Items in an unticked category are not written, and the category keeps its order and lock. An unforced sync routes the guide through the guide setting and ignores `RESYNC_MS`, while a forced sync still refreshes the guide directly.